The wallet bind test in SelectWalletBindTest checks only that a malformed address is rejected. It does not cover a well-formed address that another account already holds. The test should confirm that such an address is refused with the submit-address error and that the sheet stays open so a different address can still be bound.

Right now the test types "0x1234", clicks submit, and checks that the field shows submit_address_invalid. It then goes straight to binding a valid address made of forty "c" characters. Nothing exercises the case where the server refuses an address because another account owns it. So a regression that silently accepts a taken address, or that dismisses the sheet after a server error, would go unnoticed.

I'll put the new step between the invalid-format check and the successful bind. This keeps the flow linear and shows the sheet can recover. The setup registers "alice" through home.register inside runBlocking. It sets her pubAddress to forty "d" characters directly in home.server.state, under a lock on that state, because the fake server probably reads it from other threads. I then submit that address. The rejection is an asynchronous round trip, so I use eventually to wait until the field error equals submit_address_error. A single assert would race. The later successful bind afterwards confirms the form stays usable.